Two comments in the attachment files adapter run past the project's line-length limit: the inline note above the attachment-type icon selection, and the doc comment on processState in the view holder. They should be rewrapped to fit within the limit so the lint/style check passes, with no change to wording or behavior.

Right now the comment before the `when (attachmentFile.type)` block in the bind logic breaks with "unknown" still on the first line. That line is probably over the project's column limit at its indentation depth. The KDoc on `processState` is worse: its second line runs "Any other state leaves visibility" far past the margin, and then a short orphan line "as it was." follows. These are purely formatting problems. The icon mapping with its fallback and the state-to-overlay handling in `processState` stay exactly as they are.

I'm going to rewrap conservatively. For the inline comment I'll move "unknown" down to the second line. For the KDoc I'll start "Ready" on a new line and break before "state". I'll leave the trailing "as it was." line alone, even though that keeps the ragged break, because I want to touch as little as possible. No code changes, so no test is needed beyond the style check accepting these lines.